Several Session fields are named for things they do not hold. The login method ("native" or "sms") is stored as displayName, and a SIM-country mismatch is recorded as touchIdEnabled. This misleads anyone reading the login and roaming code. The fields should be named for what they actually store.

In MainActivityPresenter, a successful native login calls Session.setDisplayName("native"). That value is really the login method. Other screens persist it under the "login_method_used" preference, and the splash screen restores it from there. When the self-care country ISO differs from the SIM country ISO, the same code calls setTouchIdEnabled(true), but the flag actually means the user is roaming. Other Session fields are probably misnamed the same way, for example countryCode holding the soft-update user message.

Adding correctly named accessors next to the old ones would leave two names for one piece of state. I would rather rename the Session fields and accessors outright and update every caller together. That covers SplashActivity, the confirmation presenters, the login presenters and SuccessAnimationDialog, plus any other readers of isTouchIdEnabled or getDisplayName that still need a look. Behaviour must not change. A test should check that a native login still stores "native" through getLoginMethod, and that a country mismatch sets isRoaming. One risk: fields marked @Expose are probably serialized, so persisted data keyed on the old names still needs checking.